In NDBTService, the GATT cache refresh code stores the reflected method in a variable called `localMethod`. That name says nothing about what the variable holds. The variable should get a name that makes clear it is the `refresh` method, so the block reads clearly to anyone maintaining the Bluetooth reconnect logic. Behaviour should not change.

When the bluetooth device's bond state is anything other than BOND_NONE, this block looks up the hidden `refresh` method on the gatt object by reflection and invokes it. It then logs the Boolean result as "Refreshing result: ...". Any exception goes to the surrounding catch. The variable holding the reflected Method is called `localMethod`, a generic name that hides its purpose. Renaming it to `refreshMethod` makes it obvious which hidden API is being called.

This is a local rename only. I keep the null check, the invocation, the cast to Boolean, the log text and the exception handling exactly as they are. The variable lives inside the try block, so no other code refers to it and nothing else needs to change. No test has to pin anything new, since behaviour is identical. A compile check is enough to confirm the three renamed references agree.